The class that wraps packed layout constraints goes by a two-letter name, `dx`. That makes BoxLayout and the many call sites reading min/max width and height, bounded height or fixed size hard to follow. It needs a descriptive name, with behaviour unchanged everywhere.

In BoxLayout, updateLayout clamps the packed width (`size >> 32`) between `dx.j` and `dx.h` of the constraints. It clamps the packed height (`size & 0xFFFFFFFFL`) between `dx.i` and `dx.g`. setConstraints only stores new constraints and relays out when `dx.b` reports them unequal to the current ones. The class comment already explains what these statics mean, but the name `dx` gives a reader nothing, so I'm renaming the class to BoxedConstraints. That name says it is the packed long boxed as an object. I'm doing only the rename and leaving the static method names alone, because renaming those as well would widen the change to every static call.

Everything that names the type has to follow. That covers the `equals` instanceof check and casts, the constructor calls in y91 and SwitchPredicate, the Item field, the casts in the lambda classes, and the `c`, `e` and `f` checks in the content and measurer classes. A compile of the whole project should catch any reference still using `dx`. A test should pin down that clamping, including a negative x when the measured width exceeds the clamped width, and the skip on equal constraints behave exactly as before.